Code that holds a transaction only through the `TransactionContext` interface has no way to start a snapshot for a policy. Only one concrete class offers this today, under the name `createSnapshot`, so request transactions cannot be snapshotted through the common contract. We want every transaction context, including `RequestTransaction`, to start a snapshot recorder the same way, carrying any end-user-monitoring header along.

Right now `RequestTransaction` only has `getSnapshotRecorder` and `setSnapshotRecorder`, so it can hold a recorder but never create one. The final `TransactionContext` class can create one. For a header, it takes the EUM context's header name when that context exists, otherwise null, and builds a `SnapshotRecorder` from it. I'll declare `createSnapshotRecorder(policyName, sessionInfo, service)` on the interface. I'll rename the concrete class's two overloads to match, keeping the three-argument form delegating with null exit-calls data. Then I'll implement the method in `RequestTransaction`. Any other implementers of the interface will probably need the method too, and callers of the old `createSnapshot` name need updating.

In `RequestTransaction` I build the recorder with null exit-calls data, matching the three-argument delegation. I pass the header name from `eumContext` when it is present. When `eumContext` exists, I also call `setFlag(policyName, false)` on it. What that flag controls should be checked against the EUM code. The method only returns the recorder and does not assign the `snapshotRecorder` field, so the caller decides whether to store it. Tests should cover these cases:
- With no `eumContext`, a recorder is returned with a null header and nothing else is touched.
- With an `eumContext`, its header name is used and the flag for that policy is set to false.
- The stored recorder is unchanged in both cases.